The track-info listener still reaches into the audio screen through opaque synthetic accessors (access$5100, access$5500) and a dismissIndefiniteDialog helper. Readers can't tell what state is reset before dialog 2 appears. It should read plainly, like the rest of the screen's code being cleaned up.

When track info arrives, onTrackInfo removes dialog 3 and then calls dismissIndefiniteDialog. It fills in the info fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The access$ names hide what they do. My understanding is that the first resets the scroll position of the info dialog and the second forgets the item whose info was requested. dismissIndefiniteDialog appears to amount to clearing the pending task. I'll write these as direct assignments: trackInfoScrollY = 0, pendingItem = null and pendingTask = null. ShowTrackInfoTask, the fallback path, gets the same treatment so both paths reset state the same way.

I still need to confirm that dismissIndefiniteDialog did nothing beyond clearing pendingTask. Dialog 3 is already removed just before it. If it did more, that behaviour has to be kept. Those fields must also be reachable from this class, probably package-private.

A test should open track info and check that dialog 2 shows the title and description and that scrolling starts at the top. Reopening it afterwards should not revive a stale pending request.